When a component definition is loaded, each dependent's inquisitive name is stored as a map key with an empty value. That loses which dependent the name belongs to. Each dependent key should map to its inquisitive name, so later lookups can find the right inquisitive for a given dependent.

In DynamicTableDef, the loading loops read the inquisitive name with in.readLine() and call inquisNames.put(name, ""). That leaves only a set of names. The dependent it belongs to (toDependentKey, which also keys props in the first branch) is never recorded against it. Two dependents that share an inquisitive also collapse into one entry. I want inquisNames to run from dependent key to inquisitive name, so I'll call put(toDependentKey, in.readLine()) in both places. The readLine stays in the same position, so the order of reading from the stream does not move and the trigger line after it is still read the same way.

The same pattern runs through the other component defs. Each needs its own local key (tempStr, tVar2, trigKey, tk and so on) so they all stay in step. Whatever reads inquisNames probably expects names as keys today, and I still need to check that code. A test should load a definition with two dependents and assert that each dependent key maps to the inquisitive name read for it.